HeartRateResultCircle still injects its user details, dimension converter and resource lookup from the old velrato common domain and presentation packages. The rest of the app's dependency graph now provides these from the app's own packages. The view should take its dependencies from there, so it keeps resolving against the current graph.

HeartRateResultCircle has three lateinit fields filled by @Inject. They are userDetails typed as UserDetails, dimensionConverter typed as DimensionConverter, and resourceRetriever typed as ResourceRetriever, all imported from velrato.android.common. The app's components now work with app.userprofile.UserProfileManager, app.units2.PixelConverter and app.common.di.ResourceResolver. AppComponent, for example, hands out userDetails() as a UserProfileManager. So the old types probably no longer match what the injector binds.

I'll change the three imports and the three field types. I'll keep the field names userDetails, dimensionConverter and resourceRetriever, so the rest of the class compiles without touching the call sites. HeartRateZoneBar takes a different route: it aliases PixelConverter as DimensionConverter. Here I'd rather name the real types outright. I still need to check that the methods the class calls on these fields exist with the same signatures on the new types. I also need to check that WelriNexHeaderComponent has an inject target for this view. A test should inflate the view and confirm that all three fields are injected before the setters run.